The wallet screens are hard to read because of leftover naming and boilerplate. In the deposit withdrawal screen, the click lambda calls its view parameter `bind`, and it sits right next to the view-binding object. The amount string reuses the EditText's name. Each network call stores the client and its observable in throwaway locals, which forces extra imports. Sibling wallet and invoice screens have the same problems. I'd like these cleaned up so the names say what they hold and the request code reads directly. Nothing a user sees should change: same validation, same toasts, same requests and handling.

In the deposit withdrawal activity, the batch click handler passes the clicked view to a lambda whose parameter is `bind`. The lambda body then goes on to use `binding` for the generated view binding. Reading `bind.id` next to `binding.etWithDrawalDeposit` makes it look like two binding objects are involved, and only one is. I'll rename the parameter to `view` so `when (view.id)` says exactly what it switches on.

The validation branch for `stvWithdrawSure` stores the entered text in a local called `etWithDrawalDeposit`. That is the same name as the EditText on the binding. The local is a String, not a widget, so I'll call it `amountText`. The sibling company withdrawal screen has the same check with a local named `remoneyvalue`, so both screens will use `amountText`. The regex `[0-9]*\.?[0-9]+`, the toast text and the `return@setBatchDebouncedClick` stay exactly as they are. Only the identifier changes.

The three network methods `loadRemark`, `loadBalance` and `submitWithdraw` each fetch `RequestClient.getInstance()` into a local. They put the returned observable into another local and then call `subscribe` on it. None of those locals is used again. In `submitWithdraw` the observable is typed explicitly as `Observable<WithdrawSignBean>` but subscribed with a `ProgressSubscriber<Any>`, so the annotation only pulls in two imports for no benefit. I'll chain the calls directly off `RequestClient.getInstance()`. That lets me drop the `WithdrawSignBean` and `io.reactivex.Observable` imports here. The company withdrawal screen imports those same two, and I'll drop them there too, after confirming nothing else in that file still refers to them. I considered keeping the locals and just renaming them, but they add nothing: each subscriber is constructed inline and the observable is never reused or disposed through the local.

In the company screen's "withdraw all" branch, the names `debitMinFee` and `debitMaxFee` don't match what they hold, which is `invoiceAmt` and `fee`. I'll rename the strings and their parsed floats to `invoiceAmtText`/`balanceText` and `invoiceAmt`/`balance`. Care is needed here. The comparison is `>=`, the tie goes to the balance string, and the raw string, not the parsed float, is what gets written into the field. A missing value still falls back to "0", and a parse failure still counts as 0 only for the comparison. The wallet activity's `checkAuth`, `loadWalletAccount` and `checkEnterpriseAndNavigate` get the same inline-subscribe treatment. The invoice entry screen's PermissionX callbacks use single-letter `s` for the scope, and I'll rename that to `scope` throughout, including the companion helper parameters. I'll also make `allGrant` consistent as `allGranted`.

One edge worth watching when inlining is the subscription itself. The Observable is still created and subscribed in the same place and order, with the same `ProgressSubscriber` arguments, including the `false` flag in `checkAuth`. So progress dialogs and error handling should behave as before. Since `getInstance()` was already called once per method, chaining it doesn't change how many times it runs. I'll still check that no later code in these methods used the removed locals.

Since this is purely a rename and restructuring, tests should pin down unchanged behaviour. Valid amounts like "12.5", ".5" and "3" must pass, and "", "5.", "-1" and "1,000" must still produce the toast. "Withdraw all" with invoiceAmt "80" and fee "120" must still fill "80", and a tie must fill the fee string. A successful withdrawal must still clear the field, post the refresh event and reload the balance. Beyond that, a clean compile with the removed imports is the main check.